The rotating top-posts component misbehaves when several copies appear on screen or when titles are short. The row count is shared by every instance, so binding one view changes how many rows the others show and cycle through, and the last bind wins. Page advancement counts completion callbacks rather than rows, and short titles fire a callback on every draw, so one row can flip the page before the others finish. A missing component also crashes the bind. Each view should keep its own row count and advance only after each of its rows finishes its pass.

Today `MAX_TOP` is a static field that `bindDataExtra` overwrites with min(`show_count`, post count). A second instance bound later changes the value for the first, whose page loop then iterates a different number of rows than it inflated. The fix is simply to make it an instance field. The same line also reads `entity.component.show_count` even though the code just below guards `entity.component != null`. I'll read `show_count` only when the component exists and otherwise fall back to the current `MAX_TOP`, still capped by the list size.

The completion listener on each `MarqueeView` calls `marqueeComplete()` on every callback. The field comment already says `count` tallies callbacks, not rows, and that short titles fire one per draw. So a single short row can push the count to the threshold and advance the page while longer rows are still scrolling. I'll keep a set of the rows that have finished on the current page and forward a completion only the first time a given row reports in. That turns `count` into a count of distinct rows. I prefer this to debouncing by time, because it matches what the comment says the counter is meant to measure.

The set must be emptied whenever a new page starts. The method that fills the rows, the one that returns early on an empty list and then loops over `MAX_TOP`, is the natural place to clear it. `count` also needs resetting in `bindDataExtra`, because that method removes and rebuilds the rows. Otherwise leftover progress from the old rows could count toward the new ones. `currentIndex` still isn't reset there, so the cycle keeps its offset. For a one-post list I keep forwarding every callback, as before, because I haven't checked how the page logic handles a single row and I don't want to change that case.

Tests should cover a few cases. Two instances bound with different `show_count` values should each keep their own row count. Repeated completions from one row should count once per page, while the page should still advance once every row has completed. A rebind should start from zero progress. A null component should not throw.